When scrolling the index overview list, graph rows can end up showing more than one chart, or charts pile up in a recycled row. Each graph row should show only the chart for its current data, however many times it is rebound.

In the adapter's bind path for the graph view type, I initialize the chart, clear its renderable series, draw the entries, and then add `chart.chartSurface` into `binding.rightFrame` of the `GraphHolder`. Because RecyclerView reuses holders, the same `rightFrame` gets another chart surface added on every rebind, and the old one is never taken out. So recycled rows stack surfaces. Where the surface comes from on each bind, and whether it can already have a parent, probably still needs a look.

I want the holder itself to remember the view it last put into `rightFrame`, and to remove that view before adding the new surface. I prefer this to calling `removeAllViews()` on the frame, because it only takes out what this code added and leaves any other children of the frame alone. The first bind, when nothing is stored yet, is covered by a null check. A test should bind the same holder several times and check that `rightFrame` holds exactly one chart surface, the latest one.